The NFVC export writes "00" as the installment count on every type 20 record, even for credit sales that emit type 22 installment records. The field should carry the real number of installments, as a two-digit value, so the exported file agrees with itself.

In TipoDAO, the type 20 DTO gets setQtdParcelasAPrazo("00") before the product loop and never changes it. Its own comment says it stays "00" even when the parcelas loop adds type 22 children. So a credit sale with two installments exports "00" next to two "22" lines. I plan to set the count right after the parcelas loop fills getTipo22list(), using String.format("%02d", ...) on the list size. Deriving it from the list, and not from some installment field on the sale, keeps the header tied to what is actually written. Records that never reach that loop keep "00". I'll reword the comment to match. Counts of 100 or more would spill past two digits, but that seems unlikely.

The expected output in NFVCExportacaoTest must change with it. The second type 20 record, followed by two "22" lines (150,00 each), should now end in "02". The first record, with no 22 children, stays "00". The test should check both cases.